The PK friend list bottom sheet opens empty and stays empty. It starts a follow-list request every time it is shown, but the rows only appear if some caller passes results in through setItems. Nothing hands over the loaded list. So a host who wants to challenge a followed streamer to a PK sees no candidates. The sheet should fill itself with the follow list it loads each time it opens.

Right now onShow calls loadFriends. That method creates one LiveListLoader lazily, reuses it across shows, and calls loadFollowList(0, 1000). The result goes nowhere this dialog listens to, and onDismiss is an empty body. The loader probably publishes its result as an AttentionUserEvent on EventBus, with a livelist payload and a hashCode field that identifies who asked. Other screens probably request follow lists too. I don't want this sheet to pick up their results, so I tag the request with the dialog's own hashCode through setRequestTag. The subscriber then only calls setItems when event.hashCode matches. I still need to check that setRequestTag exists on the loader and that the loader copies the tag into the event. Filtering on something in the event is simpler than adding a callback interface to the shared loader.

I register in onShow behind an isRegistered check, because the sheet can be shown many times and EventBus throws on a double register. I unregister in onDismiss so a hidden dialog doesn't keep receiving events or leak. The subscriber runs on ThreadMode.MAIN because setItems touches the RecyclerView. The tag is set only once, when the loader is created. That is fine because the dialog's hashCode doesn't change. A test should confirm that opening the sheet fills the rows, that an event with a different hashCode is ignored, and that showing, dismissing and showing again neither crashes nor adds a second registration.